The app's User model cannot stand in for a participant: prompt participants and comments need a person's names, email, active state and a single shown name, but User does not supply them in that shape. User should serve directly as that name source.

Today User is a plain data class with nullable displayName, firstName and lastName, plus emailAddress and isDeactivated. BaseParticipant and Participant now wrap this User and read firstName, email, isActive, middleName and fullName through the shared ParticipantInfo contract, which User does not yet meet. Rather than copy the logic into each wrapper, I make User implement ParticipantInfo. The three name fields become overrides. email maps to emailAddress, and isActive is the negation of isDeactivated. This keeps one source of truth, so BaseParticipant's getters can stay thin pass-throughs.

fullName joins the non-null first and last names with a space and returns null when the result is blank. That covers both being null, and empty or whitespace-only names. The oddly named middleName is, per the contract, the shown name: displayName, else fullName, else emailAddress, so it never comes back null. Tests should pin these down: both names null gives a null fullName; a single name gives no stray space; the fallback order of middleName holds; and isActive tracks isDeactivated. Callers that treated names as non-null probably need a look.